The notification-success view model still depends on names that are on their way out. These are the old notification-success binding with its `viewAds` view, the `loading`/`error` pair passed to the coroutine launcher, `launchWithState`, and `act.presenter.isAdsEnabled()`. The settings screen and its fragment are moving to the new names, and this file needs to follow so the screen keeps building and behaves as before. When ads can't be requested, nothing changes. A signed-in tester gets no ad request. A failed ad load hides the card.

Right now `scheduleAlarm` launches through `CoroutineLauncher.launch(this, loading, error)`. `showAds` takes a `FragmentNotificationSuccessBinding`, runs inside `launchWithState`, and bails out when `act.presenter.isAdsEnabled()` is false. For signed-in testers it calls `setInvisibleIf(false)` on `viewAds` and returns. Otherwise it asks `adsRepo.showNativeAd` for a NOTIFICATION native ad and hides `viewAds` on failure. The fragment now binds through `AdsBinding`, whose ad container is `adsCard`. `SettingsViewModel` already gates on `act.dialogHelper.canRequestAds()` and launches with `errors` from `StateProvider`. So this file has to switch to the same names or it won't line up with its own fragment.

I'll launch both coroutines with `CoroutineLauncher.launch(this, toggle, errors)`. That is the launcher the settings view model uses, so `showAds` no longer goes through its own `launchWithState` helper. Because of that, the early returns become `return@launch`. I'll keep the control flow exactly as it is. If ads can't be requested, the view is left alone. Testers still get `setInvisibleIf(false)` with no request, and that does not hide the card, which matches the existing comment. The failure callback still hides the card, and `onAdLoaded` stays empty. A test should check three things. When `canRequestAds()` is false, `adsCard` is untouched and `showNativeAd` is never called. When a tester is signed in, there is no ad request. When the ad load fails, the card is hidden. I should probably also confirm that `toggle` and `errors` resolve through the `StateHolder` delegation here.